The coin-bag result with code 1020 is named as though it were a third variant of the query result (COIN_BAG_QUERY_RESULT_ALT2, coinBagQueryResultAlt2). In fact it is the event sent back after a user tries to catch a coin bag, and the presenter handles it as a rob response. The misleading name makes the event flow hard to follow. Rename it so it reads as the catch result.

Right now ChatEvents defines code 1020 as COIN_BAG_QUERY_RESULT_ALT2 next to COIN_BAG_CATCH (1019). The factory coinBagQueryResultAlt2 wraps a CoinBagQueryResult with that code. CoinBagCommandHandler calls this factory from both the success and error callbacks of the catch request. CoinBagChatPresenter switches on the constant and routes it to handleRobResponse. So the value means "catch result", but the name says "another query result", and that is the whole problem. I rename the constant to COIN_BAG_CATCH_RESULT and the factory to coinBagCatchResult. The numeric value 1020 and the CoinBagQueryResult payload type stay as they are, so anything that listens by code keeps working. I am not giving the catch result its own event class. The presenter already casts to CoinBagQueryResult, and a new class would be a behaviour change rather than a naming fix.

I also update the Javadoc on the query-result factories, which lists 1020 "for coinBagQueryResultAlt2", so it names the new factory. Every use of the old names has to move in the same change. That means the handler's two sendEvent calls and the presenter's case label. I still need to search the project for any other reference to the old names. No behaviour changes, so the compiler is the main check. A small test could still pin coinBagCatchResult to producing an event with code 1020 and COIN_BAG_CATCH_RESULT to equal 1020.